The fragment and helper APIs are being renamed across the project: the refresh callback, the liveness check, the response success check and the navigation helper all get new names. GameSnapItemsFrag still uses the old names, so it won't compile against the renamed base class and utilities. It needs to move to the new names with its behaviour unchanged.

GameSnapItemsFrag extends ItemListViewFrag. It overrides onStateChanged(int) to refresh its data, and reloads the list only in state 0. Its request callback reports activity through isAlive(). It checks the response with ResponseUtil.checkResponse, and it opens the edit fragment with FragmentNavigator.showFragment. The shared base and utility APIs now use onRefresh, isActive, ResponseUtil.isSuccess and FragmentNavigator.navigate. Other fragments such as LuckyDrawManageFrag and PromotionerPageFragment are already moving to these names. Each old name here is now either a dangling override or a missing method.

The fix is a straight rename with unchanged arguments. One edge case: inside the anonymous CallbackListener, the method being implemented is itself named isActive. A bare isActive() call there would recurse into itself instead of asking the fragment. I therefore qualify it as GameSnapItemsFrag.this.isActive(), as LuckyDrawManageFrag does. @Override on onRefresh will show whether the base signature matches. The rest of ItemListViewFrag's subclasses probably still need the same treatment. A compile check is the main test, and a quick check that state 0 still reloads the list.